Robolectric tests that inspect the main screen repeat the same fragment-manager lookups to find the main fragment and any open dialogs. The dialog lookup also digs through view IDs by hand. This boilerplate is copied between MainScreenExample and MainActivityTest, which makes the tests noisy and fragile. I want shared, readable test helpers for getting the main fragment and reading an open dialog's message and button labels.

Right now MainScreenExample and MainActivityTest each find the main fragment with supportFragmentManager.fragments.filterIsInstance<MainFragment>().single(). MainScreenExample goes further. It filters the fragments for AdvancedDialogFragment, reads android.R.id.message as a TextView, then walks the children of the R.id.llButtons LinearLayout and casts each one to TextView to get the button labels. MainScreenExample depends on these layout details. I plan to put them in top-level Kotlin extension functions in the cz.briretia.smsforwarder test package. mainFragment() goes on the activity. openDialogs() also goes on the activity. message() and buttonTexts() go on the dialog. I'm choosing extensions over a base test class because the tests only need the activity from Robolectric.setupActivity, and an extension imports cleanly, as in MainActivityTest's import of cz.briretia.smsforwarder.mainFragment.

After the move, the test files no longer need the MainFragment, AdvancedDialogFragment and LinearLayout imports. The output format has to stay the same: the message text, then a space, then each label in brackets. The joinToString call with an empty separator and " " as the prefix keeps that. The helpers should keep the old semantics. single() should still fail if there is not exactly one MainFragment. The forced non-null lookups should still throw if a view is missing. A dialog that has no buttons should still print just the message and the trailing space.